The aggregate search test that taps a post row and checks which page it opens is unreliable. The tap comes too soon after the earlier suggestion tap and gets dropped, and the test reads the started intent before the page has been launched. It should tap at a user's pace and wait for the real page start, so it passes every time.

Right now the test waits for the "沿海公路一日游" row on the posts page, clicks it, calls PhoneHost.await("click", () -> true), and reads shadowOf(search).getNextStartedActivity() once. That await passes at once, so it doesn't wait for anything. The row apparently drops a tap that lands within 250 ms of the earlier suggestion tap, so the click can simply be ignored. Also, the started-activity queue belongs to the application. The first entry taken may not be the post page: it may be an intent with no component, probably some request from the host, and getComponent() then fails or compares wrongly.

So I'll call PhoneHost.pace() before the click to space it the way a user would, instead of tuning a sleep here. Then I'll poll getNextStartedActivity() inside an await until it returns an intent with a non-null component, which consumes anything without a component along the way. The assertions stay on WebActivity's class name and the p1001 URL extra. That pins down that the tap opens the right page.